When scrolling the equipment list, rows sometimes show the wrong equipment type, note or site path. Labels flicker or stay on values that belong to another item. The lookups are asynchronous, and by the time one returns, its row may already be showing a different item. Each row should only ever show text for the item it currently displays.

The filter dialog has a second problem. Picking the fourth or fifth option before the current user has loaded can fail, because those options depend on the user. Until the user is available, those two choices should do nothing.

In `onBindViewHolder` I capture `equipmentRef = getRef(position)` as final and start a chain of `addListenerForSingleValueEvent` calls. There is one for the vocabulary entry in `user.locale`, and several for the site, its `containedInKeyVehicle`, and the parent site's vehicle. Each callback writes straight into `holder.equipmentType` or `holder.siteID`. The holder is recycled as the user scrolls, so a callback can return after the holder has been rebound to another item and overwrite that row. The `else` branch that sets `holder.siteID` to plain `site.siteID` sits inside one of these site callbacks too, so it has the same exposure.

My fix is to record on the holder which node it is bound to, and have every callback check that before it touches a view. I will set `holder.itemView.setTag(equipmentRef.toString())` at the start of every bind, so a rebind always replaces the old value. A small static helper, `isBoundTo`, compares the ref string with the tag. I prefer the ref's string to the adapter position because positions shift when children are added or removed, while the ref identifies the node. Cancelling listeners on recycle would mean tracking every listener in the nested chain. The value of a single-value event is also cheap to discard. So dropping stale results is simpler than cancelling them. The original capture of `equipmentRef` is what makes this work: each callback still knows which node it was started for.

Each nested callback needs its own check, not only the outermost one, because the holder can be rebound between any two hops. A stale callback also returns before starting its inner lookups, which saves requests. I am leaving the branch that removes the stale site link alone, since it writes to the database and not to the holder. Whether a rebind clears text when `model.type` or the site is missing still needs a look. My guard only stops stale writes; it does not blank views.

In the filter dialog, options 3 and 4 probably read fields from `user`, which loads asynchronously. Returning early when `user == null` and `which` is 3 or 4 avoids the crash, and the other options keep working. A test should bind a holder to one ref, rebind it to another, then fire the first ref's callbacks and assert the text did not change. It should also choose options 3 and 4 with no user loaded and assert nothing happens.